The delivery header on the categories screen can show a stale delivery. That happens after a different address or pick-up point is chosen while the screen's view is gone, or after switching to another country. Each country should keep its own saved delivery, and the header should show the current country's choice every time the screen comes back.

Right now CategoriesFragment only observes viewModel.deliveryDataState. Nothing refills that state when the view is rebuilt. So a choice the delivery picker saves while the view is gone never reaches the header. My plan is that each time the view is made, it reads App.appComponent.couponManager.getDeliveryDataCache() on the main dispatcher in viewLifecycleOwner.lifecycleScope and posts the result into deliveryDataState. That way the existing observer keeps doing the rendering. I prefer re-reading the saved value over having the picker push into this view model, because the saved cache is what the picker already writes. The existing null check still covers the case where nothing has been chosen yet.

The repository also needs a fix. Today getDeliveryDataCache returns the in-memory value whatever its country, so Armenia's point could show up for BY. It should only use that value when it belongs to the current country, and otherwise read that country's file. PickUpUseCase's kept result needs the same country check. The test should pin down three things: BY shows "Where to deliver?" and not Armenia's address, and Armenia's point is still there after switching back.